When the search engine selection or engine set changes, the open search suggestions panel should refresh cleanly and, if it is active with a non-empty query, rerun that query. Today the refresh code in MultiHolder reaches the view model and panel through old access paths and calls refresh/search methods that no longer match the panel's current API.

Today this code loops over a LinkedHashSet of engine keys. It gets the view model from ContextChecks.engineModel() and compares each key against model.selectedEngine.key. When it reaches the relevant entry, it casts widget.panelRef.value to SearchSuggestionsPanel and calls reloadEngines(). If the panel is active and panel.query is non-empty, it calls search(query), then breaks. The fallthrough path does the same, except it calls reloadSuggestions(). The problem is that the surrounding code has moved. The view model is now reached through SearchPromptController.getViewModel(). The widget holds the panel as widget.presenter.third instead of panelRef.value. And the panel exposes resetSuggestions() and onQueryChanged() rather than the reload and search calls.

I keep the control flow exactly as it is: the key comparison, the continue, the break and the early returns. I only retarget the lookups. Both paths now call resetSuggestions(), so the earlier split between reloading engines and reloading suggestions collapses into one reset. That is probably fine, but I still need to check that resetSuggestions actually covers an engine change. The active-and-non-empty guard stays, so an empty or inactive panel is never re-queried. A test should change the selected engine while the panel is active with a query, and confirm that suggestions are reset and onQueryChanged fires once with the same query. It should also confirm that nothing is re-queried when the query is empty.